The archives cancel run reports how many related records were cancelled and how many were archived-cancelled. The counts seem to carry over from one report to the next, so later lines can show inflated figures. Each count should reflect only the records handled since its last report.

In the state machine, case 152 checks _YNO_OF_REL_DEL, and if it is non-zero it prints the count formatted "7R" followed by " RELATED RECORD(S) CANCELLED". It then falls through to case 153, which does the same for _YNO_OF_REL_ARC with the archived-cancelled message. Neither counter is set back to zero after printing. If this block runs more than once, for example once per main record or group, which is probably how it is used, the next print includes the earlier totals. A zero count also never suppresses the line again once it has been set.

I'll reset each counter to 0L right after its PRINT, inside the branch that prints. That way a counter is only cleared when its value has been reported. Resetting at the point where counting starts would also work, but I'd need to find that spot. Clearing right after the report keeps it next to the output. It's still worth checking whether anything later reads these counters as running totals. A test should run two groups with related records and check that the second group's lines show only its own counts, and that a group with none prints no line.